Exception logging across the UI library goes through an unclearly named hook, `kotlin.jvm.internal.t.j`, and some call sites use a different method on it than others. Errors caught in places like VideoShowcaseVR's view-pool fallback should reach the app's single logger, `ResourceHelper.logger`, the same way everywhere.

In VideoShowcaseVR, reading a pooled view can throw ArrayIndexOutOfBoundsException. The catch hands the exception to `t.j?.logException(e)` through an import of `kotlin.jvm.internal.t`, then returns null in place of a pooled view. That holder's name says nothing about its role, and it is unclear where it gets set up. Sibling renderers call `log`, `reportError` or `logAndPrintException` on the same kind of hook. Another view holder goes through `AtomicUiInit.provider`. The result is that logging behaves differently from one call site to the next.

I'll send this catch to `com.zomato.crystal.data.ResourceHelper.logger?.logException(e)` and drop the `t` import. The null-safe call keeps things as they are when no logger is registered. The catch still returns null, so the fallback doesn't change. The other renderers and helpers get the same switch, and I still need to check that no references to `t` are left anywhere. A test should pin down that a bad index in the pool leads to exactly one `logException` call on the registered logger, and that rendering carries on through the fallback.